The PC auto-sync schedule store returns its saved schedule as a general calendar DTO, which ties the backup auto-sync feature to an unrelated calendar type. Loading the schedule should instead give back the DTO meant for backup auto-sync schedules, with its own field names. The stored data and the read behaviour must not change: the lowest-rowId row is returned, and the result is null when no schedule is saved.

Right now `loadSchedule` reads the first row from the cursor and fills a `CalendarDto` from it. It sets `rowId`, `ssid`, `dtStart`, `rrule`, `timeAfter`, `syncPath` and `storageType` from columns 0 to 6, and it returns null when `moveToFirst` fails. The schedule is a backup auto-sync concept, so it belongs in `BackupAutoSyncScheduleDto`. That DTO names its fields differently: `id`, `dtstart`, `syncpath` and `storagetype`, while `ssid`, `rrule` and `timeAfter` keep their names. I'll switch the return type and the import, and map the same cursor columns onto the new fields. The column order, the query, the null path and the `finally` that closes the cursor all stay as they are. The local variable can keep its name `calendarDto`, because only the type matters to callers.

I'm changing the type rather than adding a converter from `CalendarDto`, because a converter would keep the wrong type around with no benefit. Callers of `loadSchedule` probably still expect `CalendarDto` and its camel-case field names, so each one needs a look and must move to the new type. Any save or update path that writes the schedule should probably also take the same DTO, and that needs checking. A test should insert a row and confirm that every column lands in the matching new field, including null values in the columns read through `CursorUtils`. It should also confirm that an empty table gives null.